When a nursing record is started from a booking — the customer card's 护理记录, then picking a served booking in the chooser and pressing 下一步 — the nursing form does not know which customer it is for. It should open as the form for that booking's customer, titled with their name and account.

Right now NursingRecordActivity reads customer_bean, store_bean, message_bean, nursing_bean and ChooseBean from the intent. When it is reached from the booking chooser, the booking probably arrives only as bespoking_bean, so customer stays null and the form has no one to title or save against. The booking already carries everything needed: cid, sid, consumer and consumername. So when no customer_bean is passed and a BespokingBean is, I build a CustomerBean from those four fields. An explicit customer_bean still wins, because I only fill in when customer is null. The existing-record path rebuilds the customer from nursingBean, and I don't touch it.

I could change the chooser to pass a customer_bean as well. But other callers would still send only the booking, so deriving it in the receiver covers them all. The test should go card → transfer → chooser, click the booking code, press bottom_right, and then check that the form shows "张三(<consumer>)的护理单".